Item binders built on RouterItemBinder and ConsultMsgViewBinder override hooks named bindItem and createViewHolder. Those names differ from the usual RecyclerView adapter vocabulary, which makes the code harder to read and to port between binders. Rename the hooks to the standard onCreateViewHolder/onBindViewHolder naming across all binders.

Today TeacherListBinder overrides bindItem, which calls holder.bind(model) and re-sets the click handler on every bind. It also overrides createViewHolder, which inflates topic_follow_teacher_list_item and builds a TeacherViewHolder from activity, tag and followClient. The hook names come from the base binder. Because every subclass uses @Override, a rename in the base class breaks each subclass until it is renamed as well. That is why this binder, the topic binders and the consult-message binders such as NoMoreItem, WarnTipViewBinder and ServiceCardViewBinder all need to move together. I could leave delegating aliases in the base class instead, but that would keep two names for one hook, so I am renaming cleanly.

The bodies do not change, including the existing caveat that onChangeClick calls the listener without a null check. Whether the base classes themselves, or other binders not in this set, still declare the old names needs a look. The compiler should catch any stragglers through @Override. A test only needs to confirm that inflating and binding a TeacherListModel row still works and that the follow click reaches the listener.